On the live page, tapping the timeline's refresh does not really reload the recent events. Also, when the cloud stops accepting the session's token (205), the tests have no shared way to check that the app sends the user back to the login page with the password-changed flag. The live tests keep their own polling helper, separate from the shared one, so the two kinds of wait drift apart. I want one shared wait, and a check that a dropped session ends at login.

The live test base has its own static waitFor. It polls a Callable for at most 5 s, calling step() between tries, and it shadows the shared waitFor in AppTestBase, which allows 8 s. The shared one slept between tries and never moved the looper's clock. That is probably why the live tests kept their own copy that steps the looper. Now the shared helper will idle the main looper for 20 ms of looper time before each sleep, so frames and short posted delays advance the same way. The local copy and its Callable import can go, and every live test picks up the 8 s base version.

I also need a reusable check for the end of a session. After a test clears the cloud's state so the token is refused with 205, some load on the main screen should start the login activity. I'm adding assertLoggedOut to the live base. It waits on the next activity started from mainController's activity, checks that the component is DHLoginActivity, and checks that ".passwordchanged" is true. The started intent only shows up after an HTTP answer on another thread, so I poll and capture it in a one-element array inside the lambda.

On the activity side, onTimelineRefresh should call presenter.reloadTimeline with the current time, not onTimelineSettingsChanged. LivePageTest then clears the cloud, taps live_timeline_refresh and asserts the logout. The extras test should pin down that the timeline list is requested exactly once per load: once on opening, once per refresh, with no follow-up calls.